When the user closes the all-or-selected dialog with the window's close button, the caller reads ALL, because the return code starts at 0. Closing the window should mean cancel, the same as pressing Cancel, so that dismissing the dialog never triggers an action on all items.

DlgAllOrSelected keeps a returnCode field that starts at 0, and 0 equals ALL. this_windowClosing only calls dispose(), so the code is left unchanged. If the user closes the frame without choosing, the caller gets ALL. Both javadoc comments describe this behaviour. It is dangerous: a user who backs out of the dialog ends up running the operation on everything.

The fix I want is in the window-closing handler. It should call setReturnCode(DlgAllOrSelected.CANCEL) before disposing, which matches what the Cancel button produces. I could instead start returnCode at CANCEL. But 0 is ALL, and other code might rely on the default, so changing only the close path is the narrower change. Both comments need rewriting to match.

A button handler probably sets its code and then disposes directly, without going through windowClosing, but that still needs checking. A test should close the dialog through a window-closing event and assert that the return code is CANCEL.